The monitoring collectors get and report metrics through MonitorSDK methods with unclear single-letter names (d, h, and a in the base collector). Readers can't tell what these calls do. Callers should use descriptive names for getting and reporting a metric detail, with reporting behaviour unchanged.

In this timeout collector, doCollect builds its MetricDetail with MonitorSDK.d(NAMESPACE, METRIC_NAME) and sends it with MonitorSDK.h(detail). The comment notes that the send still happens when dimensionParams is null or empty, with no fields or dimensions. The base collector does the same two steps through two overloads of MonitorSDK.a. The names say nothing. It is unclear why the same operations carry different letters in different places.

I am pointing every caller at getMetricDetail and reportMetricDetail, so one pair of names covers both paths. I am not wrapping the old calls in a local helper. The order of calls and the empty-params behaviour stay exactly as they are. Every collector that calls d, h or a has to move together, or it will not compile. Comments that still mention MonitorSDK.h also need a look. A test should check that each collector reports exactly once, including when dimensionParams is empty.